After an approver rejects a pending card-reconciliation transaction or cancels an approved one, the reopened dashboard does not come back on the approver's own lists with up-to-date counts. The approver has to go back and reopen Card Reconciliation Approval from the ESS menu. The approval page should reopen directly after each decision, showing counts that reflect that decision.

In CreditCard_PendingApprover, both success paths (the delete/reject result and the cancel result) build a fresh intent to Menu_Container_Activity. They set only pageno to 26 before starting it. Whatever the current activity was launched with is dropped. That probably includes whatever tells the dashboard to use the approver's lists (ApproverPagerAdapter) and how to name and count its tabs. So the page that comes back is not the approver's view. My test in ReconTest works around this by stepping back and navigating through ESS again. I'll copy the current activity's intent extras onto the new intent in both places rather than rebuilding each extra by hand. Copying them keeps the two callers in sync with however the menu launches the screen. One thing to check: because the extras are copied after pageno is set, a pageno already in the old intent would override 26. It is probably the same page, but I want to confirm that.

The test should drop the manual navigation and check the reopened page itself. After the rejection, Pending should read 0 and Rejected 1. Tapping Approved should then find E100 Asha Rao. After the cancellation, Approved should read 0.